The compile-error helper used by the Java tests exists twice. TopographicTest and EmdrosEnvTest each have their own private copy of the routine that runs MQL, expects it to stop at a given compiler stage, and checks the error text. The two copies are identical. If one is fixed or tightened and the other is not, the suites will quietly check errors differently. I want one shared helper that both suites call. It should check exactly what each copy checks now, so every existing stage and message assertion keeps passing unchanged.

Right now TopographicTest and EmdrosEnvTest each have an instance method `fails(String mql, int stage, String message)` with the same body. It runs `env.executeString(mql, r, false, false)` with the result flag preset to true. It asserts that execution succeeded at the database level, using `getDBError` as the message. It asserts that the compiler reported failure. Then it checks `getLastCompilerStage()` against the expected stage and looks for the message as a substring of `getCompilerError()`. The only difference between the copies is which `env` field each one reads. That field is why the method can't be shared as it is.

I'll keep the method in EmdrosEnvTest, make it static, and pass the `EmdrosEnv` in as the first parameter. I'll also add a one-line comment saying what it checks. Then I'll delete the copy in TopographicTest, and its six calls become `EmdrosEnvTest.fails(env, ...)`. A separate utility class would be another way to do it. But EmdrosEnvTest already owns the helper and the two classes are probably in the same package, so a package-visible static there avoids a new file. Every call inside EmdrosEnvTest also has to pass `env` now. That covers errorsStopAtTheirStageWithWhatAndWhere, the duplicate enumeration value check, and the other call sites further down.

The body must stay exactly the same: same flag setup, same assertion order, and substring matching on the message rather than equality. That way assertions like "column 28: object type word has no feature lemma" and the stage-1 parse error "expected ']'" behave as before. No new test is needed. The existing calls in both suites already exercise the shared helper at stages 1 through 4. If they still pass, it shows the move kept the semantics. I'll also run both classes to make sure the static call compiles from TopographicTest.